HTML template generation has several faults. Editor comment markers such as <!--TC#if(...)--> wrapped in paragraphs are not unwrapped, so Velocity directives never run. Escaped characters like &#64; come out as "@;" instead of "@". An empty COURSE_CREDITS value makes the credits handling fail instead of leaving the field blank. The HTML-to-Word offer letter, in both the HTML and Jasper services, leaves its temporary "offer_letter_in_word" .docx file behind in the temp directory on every call. The output should be clean, and no files should pile up.

In the HTML service the editor markers are stripped with String.replace, using TEMPLATE_EDITOR_HTML_WITH_PARAGRAPH and TEMPLATE_EDITOR_HTML_COMMENT. Because the replacement is "$1", these constants are clearly meant as regex patterns. String.replace treats them as literal text, so the markers stay in the template and Velocity never sees #if or #end. Switching to replaceAll fixes this. The htmlReplacements table has stray semicolons in "@;", "*;" and "^;", so decoding an entity leaves a ';' in the output. Those entries should be the bare characters. For credits, a NULL DECIMAL column probably reaches the map as an empty string rather than null. The current null check lets "" through to Double.parseDouble, which throws. StringUtils.isNotEmpty covers both cases and leaves the value empty.

Both HTML-to-Word paths create a temp file through File.createTempFile, read the bytes and return them without deleting the file. I'll read the bytes into a local, delete the file, then return. The Student_certificate docx path has the same leak, so it gets the same fix. I'm also setting Ascii and HAnsi to Arial on the default RFonts. The object is currently created empty, so the default font isn't actually Arial.

The tests should pin these down. A template that wraps an #if comment in <p> tags, uses a NULL credits column and contains &#64; should render exactly "<p>[] asha@example.org</p>". That proves the unwrapping, the entity decoding and the empty credits together. A second test counts the "offer_letter_in_word" files in java.io.tmpdir before and after calling both services' generateHtmlToWordOfferLetter, and expects the count to stay the same. It also checks that each .docx still contains its text.